The deep-link dispatcher no longer fits the project's current APIs and does not build. The public-profile branch chains Rx operators with unclear one-letter names and calls the navigator through a defaults helper with a bit mask. The fallback path's flatMap lambda returns no Single. The deep-link tracking event is built with a factory and argument set the tracking layer no longer offers. Deep links should again open public profiles, fall back to main on failure, route every other link through navigateToDeepLink, and report the expected tracking data.

Right now, when a username is present, the public-profile branch calls loadPublicUser and chains k, j and s. From the comments these mean "navigate on success", "open main on error" and "map to true", but the names are unclear. Navigation goes through NavigatorMethods.DefaultImpls.navigateTo with mask 4, which leaves the third argument at its default. The fallback uses Single.just(true).flatMap with a block lambda that only calls navigator.navigateToDeepLink. Nothing is returned, so it is not a valid flatMap. What it actually means is a side effect on success, so I want doOnSuccess there and in the profile branch. That keeps true as the emitted value without building another Single.

For the profile branch I'll use getPublicUser followed by doOnSuccess, doOnError and map to true. The navigator call becomes navigator.navigate with the route, the extras map and an explicit null third argument. I still need to confirm that null really is what mask 4 defaulted to, so the navigation behaves as before. On error, openMain(navigator, true) stays. A failed load still ends in an error after the main screen opens, unlike what the comment describes, because doOnError does not recover and map only applies to success.

The tracking builder now calls TrackEvent.Companion.deeplink. It passes the link value, the page, the id, the slug and the UTM parameter, and no longer sends the URL or the tracking source. That matches the renames elsewhere, such as the What's New events, DeepLinkExtensions.parseUtmParams and the DeepLink copy that carries slug and utmParameter. Tests should pin three things. A username link navigates to "profile/public" with EXTRA_PUBLIC_USER and extra_open_from set to DEEPLINK, then emits true. A failing user load opens main and then emits the error. Any other link calls navigateToDeepLink exactly once and emits true. The built event should carry id, slug and UTM in that order.